The photo module has three robustness problems. The save queue gets an entry even when no capture was actually started. Intent captures that fail with an exception leave the activity open with no result. Replaced camera filters are never released. Pending saves should stay in step with real captures, failed intent captures should return a cancelled result, and old filters should be freed.

Right now saveQueue.add(captureStartTime) runs after the capture branches, whether or not cameraDevice.takePicture was called. JpegPictureCallback takes entries back out, so any path that skips takePicture leaves an orphan entry, and later callbacks can pick up the wrong file name and date. I'm moving the add inside the branch, right after takePicture is called, so every entry has a matching callback. Along the same lines, in onCaptureDone the generic Exception catch only logs, so the calling app never gets a result and the activity stays up. In that catch I'll call setResult with RESULT_CANCELED and then finish, the same way the success path finishes.

For filters, the runnable assigns filter = newFilter without ever destroying the old one, so it leaks. I'll call filter.destroy() first, but only when the old filter is non-null, differs from newFilter, and filterPending is false. I'm unsure how filterPending relates to ownership of the old filter, so it's worth a check. Tests should confirm that the queue size matches the number of takePicture calls, that an exception during intent capture returns cancelled, and that repeatedly switching filters destroys each replaced one exactly once.